In the instructor search screen, typing quickly fires several searches. A reply to an older query can arrive after a newer one and overwrite or mix into the list. That leaves instructors on screen that don't match what is currently typed. Results should always reflect the current search text.

Today searchInstructor builds a request from the activity's searchKey field and hands it to the network helper. Its onResponse callback parses whatever comes back and fills the list, with no check that the reply belongs to the current text. Requests are asynchronous, probably fired on each text change when isAssociate is set. A slow reply for "ab" can land after the reply for "abc" and replace or append stale rows.

My fix is to capture searchKey in a final local when the request is made. In onResponse I return early if that local no longer equals the field. I prefer this to cancelling in-flight requests because it is a small local change and needs no knowledge of how the request queue tags or cancels calls. Because the check calls equals on the captured key, even an odd null field can't crash the callback. It does rely on the key captured at request time being non-null, which probably holds since searchKey starts as the entered text. A test should start two searches, deliver the older response last, and assert that the list still shows only the newer results.